Tapping a message notification or a preview link no longer reaches the right screen. The central routing helper still calls launch entry points on the image preview, agent pay-picture upload and agent coupon order manager screens that those screens no longer offer, so the routing code falls out of step with them. Routing should again open the same screens with the same arguments: the preview at the chosen position, the pay-picture upload for a new order, and the agent order list on the correct tab for each message status. The login-gated start helper should also state what its callback receives.

Right now RouteHelper opens screens through calls that no longer match the screens' launch APIs. previewImages calls PreviewImageActivity.Companion.start, the message routing reaches AgentUploadPayPictureActivity through a launcher field of type Launcher and calls start$default, and the agent coupon order branches call AgentCouponOrderManagerActivity.Companion.start$default or factory.start. Elsewhere the upload activity now returns to the order list through AgentCouponOrderManagerActivity.factory.startWithDefault(activity, 0), and ConfirmedOrderFragment opens the upload screen through AgentUploadPayPictureActivity.Launcher, so the helper is the piece still pointing at the old entry points.

The cause is simply that the screens now expose their starters under other names: PreviewImageActivity has a navigator with startPreview, AgentUploadPayPictureActivity exposes a static Launcher of type Companion whose defaults entry is startWithDefaults$default, and the order manager's factory offers startWithDefault plus its $default form. The naming on the upload activity is unclear to me, a field called Launcher typed as Companion, but I follow what the activity exposes rather than reshaping it from here. I retarget each call and keep every argument exactly as it is. Rewriting the routing to build Intents directly would also work, but it would duplicate the extra keys each screen owns and drift again the next time a screen changes, so going through each screen's own starter is the better fit.

The argument order needs care. previewImages takes position before images, while the preview starter takes images before position. I keep passing images then position, and I update the doc comment so it names the new starter when it warns about the order. For the upload screen I keep mask 8 with false in the boolean slot, so the boolean keeps its default, which the upload activity documents as a visible submit button. For the agent order manager, statuses "2" and "4" keep mask 2 with 0, which leaves the tab at its default. Statuses "3" and "5" pass tab 1 explicitly through startWithDefault. The China branches, which go through ChinaOrderLauncher, stay as they are.

I also tighten startIfLoggedIn. Its startBlock is a raw Function1, which tells callers nothing about what the block receives. Typing it as Function1<? super Context, Unit> matches how it is used: the block gets the context and returns nothing. The wildcard keeps broader lambdas assignable. The behaviour stays the same: an empty or null token opens login and the block never runs. Callers that pass untyped functions probably still compile, but the call sites are worth a look.

The edge cases that matter are the null checks before the upload launch. Both msg.getId() and msg.getOrderNumber() are asserted non-null with checkNotNullExpressionValue, so a message without either fails before any screen opens. That is unchanged, and I don't widen it here. The shop-id checks on the China side also stay. Other callers of the old starters outside this file probably need the same retargeting, and I still need to search the project for leftover Companion.start or launcher references on these three activities.

A test should pin the routing table. In the agent branch, status "1" opens the upload screen with the message's id and order number and the submit button visible. Statuses "2" and "4" open the agent order manager on the default tab, and "3" and "5" open it on tab 1. previewImages should open the preview with the requested position, not with position and images swapped. startIfLoggedIn should open login and skip the block when the token is empty, and run the block with the given context otherwise.